The view-binding classes carry generic names that say nothing about their screens: DialogBinding, DialogBinding2, FileViews, CollectionViews. This makes it hard to tell which layout a caller touches. They should be named after what they show, the game editor, settings, file picker and app selection, so the code reads clearly.

In this dispatcher, one branch of the type switch treats its receiver as a DialogBinding and takes its recyclerView to scroll the candidate list. The class comment also lists DialogBinding as a possible receiver type. That binding is the card editor that CoverEditor.create inflates: title field, search field and candidate list. Meanwhile DialogBinding2 backs the settings rows. The numbered generic names are the whole problem. Readers can't tell which screen a cast expects, and mixing up the two "Dialog" bindings is easy.

I'm renaming the editor binding to EditGameBinding. The settings binding becomes SettingsBinding, the picker becomes FilePickerBinding, and the app-selection views become AppSelectionBinding. Here that means updating the import, the cast, and the javadoc list of receiver types. Behaviour is unchanged: the layout-suppressed check and the scroll logic stay as they are. Every other user has to move at the same time, including CoverEditor, SearchClickListener, MainActivity's pickers and the settings helpers, or the build breaks. A compile plus a quick run through the cover editor and its candidate scrolling is enough to check it.